After I pick a suggestion that includes a house number, the address field closes its suggestion list but stays focused. If I then change my mind and keep typing in the same field, no suggestions appear until I tap somewhere else and come back. Picking a house should close the list, and re-entering the field should bring suggestions back.

Right now a house-level pick in AddressAutocompleteField calls onClearSuggestions and sets only the local isFocused flag to false. The text field itself keeps its real focus. Since isFocused also gates the suggestion list, the list hides. But onFocusChanged only fires on an actual focus change. Tapping the already focused field therefore raises no event, and isFocused stays false. Further typing still triggers searches, yet their results never show. The existing comment even admits the flag can drift out of step with the real focus state.

Instead of patching the flag, I'll take LocalFocusManager.current and call clearFocus() at that point. The field then truly loses focus, onFocusChanged sets isFocused to false on its own, and the next tap or focus gives a real event that shows the list again. A street-only pick still leaves the list open, as before. Clearing focus probably also hides the keyboard, which suits a finished pick. A test should pick a house suggestion, check the list is gone, then focus the field again and type. Suggestions should appear.